The list items in this fleet screen build their modifiers through helper calls with unclear names, such as `c_2.e(Modifier, 1f)` and a nested `a_2.n(...)` call with positional numbers. Nobody reading the campaign, site-revision, vehicle or application rows can tell what layout they produce without looking those helpers up. The same helpers are being replaced with the standard Compose modifier calls across the UI code. This file should follow, so each row's sizing and padding reads as what it is. Rendering must stay the same: same width, same padding, same order.

Each branch of `FleetListItemContent` (the campaign, revision and application kinds, plus the vehicle kind) builds a modifier before drawing its row. Most call `c_2.e(Modifier, 1f)`, which takes a modifier and a fraction. That matches `fillMaxWidth(fraction)`. The vehicle branch wraps that around `a_2.n(Modifier, 16f, 0f, 2)`. I read that call as padding with horizontal 16 and vertical 0, where the trailing 2 is a default mask saying the vertical value was not supplied. So it means `padding(horizontal = 16.dp)`. I can check this against a sibling row item, where `a_2.n(fillWidth, 0f, spacing, 1)` maps to `padding(vertical = spacing.dp)`: mask 1 leaves the first argument defaulted.

I'll use the fluent `Modifier.fillMaxWidth(1f)` and `Modifier.padding(...)` forms, not the fully qualified `SizeKt.fillMaxWidth(...)` form some Java-side files use. This file is Kotlin, so the extension calls read naturally and only need imports for `fillMaxWidth`, `padding` and `dp`. Order matters in the vehicle branch. The nested call applies padding to `Modifier` first and then fills width, so the chain must be `padding(...)` then `fillMaxWidth(1f)`, not the other way round. For the value I'll write `16f.dp`, keeping the float literal that was already there. Everything else around the modifiers stays as it is, including the `startReplaceGroup` keys, the casts of `first`/`second`/`third`, and the `s0.Q1.m` colors call in the application branch.

Other UI files are getting the same treatment. This file only needs its own imports. A test, ideally a screenshot or semantics bounds check, should show that every row still spans the full parent width. It should also show that the vehicle row keeps a 16 dp inset on the left and right and none on top or bottom.